Waiting in the Robolectric harness for a condition that depends on delayed main-thread work (anything posted with a delay) never succeeds: the simulated clock stands still, so such work never runs. The wait should let simulated time move forward as real time passes.

Right now `waitFor` loops until its timeout, which is measured with `System.currentTimeMillis`. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition and sleeps 5 ms. With no argument, the idle call only runs tasks that are already due. The looper's clock never moves, so a delayed post stays pending forever. The condition never turns true, and the wait just burns its whole timeout and fails.

I want the looper clock to advance by 5 ms each pass, matching the sleep, so simulated time roughly keeps pace with real time. I considered jumping ahead in larger steps or running to the end of all queued tasks. Both would skip over delays in one go, and repeating tasks could keep that from ever finishing. The timeout should stay on the real clock.

The "wait" command in the start script has the same need. It should advance the main looper by the requested number of milliseconds directly; I still need to check whether `dart.settle` has other callers that depend on its current behaviour.

A test should show that a condition made true only by a `postDelayed` callback is met inside `waitFor`.